The settings menu item row, which shows a text label with an icon to its right and runs a click handler, is hard to read and maintain. Its parameter and local types, layout helpers and composition locals all carry short, unclear names instead of the names used by the Compose UI and foundation libraries. This makes the row's layout and icon parameter difficult to understand, review or change. The row should be expressed in the usual Compose terms, including a recognisable icon type in its public signature, without changing what it draws or how it responds to clicks.

MenuItem takes a text, an icon typed as e1.c_2, an onClick and the usual composer and changed-bits pair. Inside the DropdownMenuItem content lambda it casts the scope to e1_2 and skips when (intValue & 0x51) == 16 and the composer is skipping. Otherwise it builds a full-width modifier through l1_2.i, a vertical-centre alignment from v0.a_2, and a spacing value x.c_2.h. From these it builds a row measure policy with c1_2.a. It reads three locals off p0_2, gets a node constructor from q1.c_2, gets a materializer from o1.r_2.a, and writes the node properties through d.f_2.I0 and d.c_2.c. The trailing call d.d_2.a closes the node. None of these names says what it does, so I can only infer the meaning from the call sequence.

That sequence is the standard inline Row expansion, so the fix is to name each piece for what it is. The icon becomes ImageVector and the scope becomes RowScope. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The alignment becomes Alignment.Companion.getCenterVertically() and the spacing becomes Arrangement.INSTANCE.getSpaceBetween(). The measure policy comes from RowKt.rowMeasurePolicy. The locals come from CompositionLocalsKt's density, layout direction and view configuration getters. The node parts come from ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf. The applier failure goes through ComposablesKt.invalidApplier().

I could collapse all of this into a plain RowKt.Row call. The lambda structure suggests that, and it would read better. I will not do that, because it would change the group structure and the keys 693286680, -1323940314 and 2058660585 that the surrounding code relies on. The aim is readability without behavioural drift. I keep the same calls in the same order and change only the types and names they go through. The property writes use the ComposeUiNode setters for measure policy, density, layout direction and view configuration. I route them through small helpers, Updaters.set and LayoutOutlines.updateViewConfiguration, with LayoutOutlines.endLayoutNode closing the node. Those helpers must keep exactly the semantics of the calls they replace, and I still need to confirm that in their bodies.

There are edge cases. The changed-bit arithmetic has to survive as is. The icon call still passes dirtyFlags >> 3 & 0xE | 0x30 with 12 as the last argument, so moving the icon's bits into the first slot is unaffected. The applier check still throws null after the failure call, so it ends in a NullPointerException even if invalidApplier returns. Some names stay unclear for now, such as v1_2.b for the icon and g0.a5_2. I leave them alone here rather than guess at their types.

The icon parameter's type changes from e1.c_2 to ImageVector, so every caller of MenuItem has to pass an ImageVector. I need to check each call site. The list item, list screen and other settings composables get the same treatment at the same time. They should all use the same helpers, so the node set-up reads identically everywhere. I must also drop the now-unused imports: j0.z1_2, o1.c0_2, q1.l_2$a and the x.* layout classes.

A test should render MenuItem with a label, a vector icon and a recording onClick. It should assert that the row fills the available width, that the label sits at the start and the icon at the end with both vertically centred, and that a click invokes onClick exactly once. A recomposition test with unchanged inputs should confirm that the row still skips. The project also needs to compile with the new icon type at every call site.